The signing and password-hashing code in the registration model is hard to follow. The field that holds the MD5 of the timestamp is called `temp`, and the field that holds the hashed password is called `pwd`, the same name as the method parameter carrying the plain password. The permission callback's flag is called `aBoolean`. Readers have to trace each assignment to learn which value is plain and which is hashed. The names should say what each value holds and match the sibling models. Behaviour must not change.

In the register method, the current time in seconds is MD5-hashed into the field `temp`, and that hash is salted with "ALSROBOT" and hashed again to make `sign`. The password parameter `pwd` is hashed and stored in `this.pwd`, which is a field with the same name. `this.pwd` is then passed to `NetWorks.appRegister`. The only thing that tells the hashed value apart from the plain one is the `this.` prefix. Dropping it in a later edit would quietly send the unhashed password, or hash the wrong value. The SMS path repeats the timestamp hashing inside an `Action1<Boolean>` callback whose parameter is `aBoolean`.

I want to rename the fields to `timeMd5` and `pwdMd5` and the callback parameter to `granted`. Once the field no longer shares the parameter's name, the `this.` qualifier is not needed and the shadowing is gone. I am keeping them as fields rather than turning them into locals. The SMS callback also assigns the timestamp hash, and other code in the class may read these fields, which still needs a look. So renaming in place is the smaller, lower-risk step. The ForgetModel cleanup already uses `sign`, `pwdMd5` and `granted`, and I follow the same names so the models read alike.

Nothing about the values changes. The same inputs are hashed in the same order, and the same arguments, including the "2" app type, go to `appRegister`. When the password hash throws, the field keeps whatever it held before, as it does today. A test should pin down that `appRegister` receives the MD5 of the given password and a sign equal to MD5("ALSROBOT" + MD5(time)). That guards the rename against mixing up the plain and hashed values.